The top-tab strip in GalleNorTopTabs repeats the same magic numbers in two places: in the rendering loop, and again in findClickedTab, which decides which tab a click lands on. These are the tab width (110), gap, left offset (8) and the active and inactive heights (24 and 20). If someone changes the layout in one place and not the other, clicks land on the wrong tab or miss the drawn tab. The tab geometry should be defined once, so that drawing and hit-testing always agree. Visible behaviour and layout must stay exactly as they are today.

Today the render method places tab i at leftPos + 8 + i * 112. It gives the tab a height of 24 if it is active and 20 otherwise, and sets y to topPos - h + 1. It then draws a stack of nested fills: dark border, mid ring, body, highlight edges and shadow edges. Each of these fills except the left highlight edge computes its right edge from a literal 110. The active-tab blend strip and the hover tint also use 110. findClickedTab repeats the x formula, the 24/20 height choice and the 110 width for its gallenor$isInside check. The 112 stride is never written as width plus gap; it exists only as a number, and the comment explains it.

There is no bug yet, but the design is fragile. Hit-testing is correct only because two copies of the same arithmetic agree. Suppose someone widens the tabs for a longer label and updates only the drawing. Clicks would then map to the wrong index near the tab edges, and hover would stop working on the new pixels. The fix is to name each dimension once: offset, width, gap, active height and inactive height. Both methods then read from those names, and the stride is written as width plus gap rather than its own literal.

I could instead pull out a helper that returns a tab's rectangle and call it from both methods. That would remove the duplication even more completely. I'm keeping it smaller for now. Named static constants make the intent clear, match the style of the radial menu screen, and leave the control flow of both methods untouched. A rectangle helper would mean allocating something or returning several values, and that is more than this cleanup needs. The inner insets (1, 2, 3), the icon offset of 6, the label offset of 26 and the 16 and 8 used for vertical centring are all relative to the tab box. I'll leave them as literals. The hover tint colour 0x22FFFFFF also stays inline.

Preserving behaviour means the constants must take exactly the present values. TAB_OFFSET_X is 8, TAB_WIDTH is 110 and TAB_HEIGHT_ACTIVE and TAB_HEIGHT_INACTIVE are 24 and 20. The existing comment fixes the gap at 2, so TAB_WIDTH + TAB_GAP still gives the 112 stride. The `topPos - h + 1` placement and the one-row overlap are unchanged. So is the blend strip from topPos - 1 to topPos + 1, and hover is still only checked for inactive tabs. The existing comments about the 110 px tabs and the 4 px rise still hold numerically, so they can stay.

Beyond this file, the radial menu screen is getting the same treatment for its animation speeds and pressed-tint duration. I should check that nothing else in the project hardcodes the tab width or stride, such as a screen that computes how many tabs fit or reserves space above topPos. Anything like that should either use these constants or at least be noted.

A test should check that drawing and hit-testing stay in step. For a set of tabs with one active, the centre of each tab's drawn rectangle should return that tab's index from findClickedTab. The pixel just past a tab's right edge, in the gap, should return no tab. So should a point inside the active tab's extra 4 px rise when that column belongs to an inactive neighbour. Pinning the first tab's x to leftPos + 8 and the second to leftPos + 120 catches any change in the values.